ApiErrorConsumer is always given Throwable as its type argument at every call site, so writing `new ApiErrorConsumer<Throwable>()` everywhere is noise that adds nothing. The class should be a plain error consumer that always handles a Throwable, with no type parameter. Every place that builds one, including the face-detect data source, the video data resources and the playback window presenter, needs to keep compiling and behave exactly as before. Error callbacks should still reach the same handlers. Any existing step that fills in API error details before the override runs must also stay in place.

In this data source, every subscription passes an anonymous `ApiErrorConsumer<Throwable>` as its error callback. Each one overrides `accept(Throwable throwable)`, calls `super.accept(throwable)` first, and then reports the failure through `faceDetectInfoInfoCallback`. The type argument is always Throwable, here and in the video data resources and `PlaybackWindowPresenter`. So the generic parameter gives callers no real choice. It only adds clutter, and it invites someone to pass a type that makes no sense for an error consumer.

I want ApiErrorConsumer to become non-generic and fixed to Throwable. Once that happens, the `<Throwable>` argument at each call site has to go. Left in place, it no longer compiles against a class with no type parameter. I considered keeping the parameter and just using the raw type at call sites, but that trades clutter for raw-type warnings. It also makes the `@Override` on `accept(Throwable)` depend on how the parameter erases, which is fragile. Removing the parameter from the class is the cleaner fix. I still need to confirm that ApiErrorConsumer's own `accept` signature ends up as `accept(Throwable)`, so the existing overrides keep matching.

The bodies of the anonymous classes stay as they are. The only edit at each of the six sites in this file is dropping the type argument. The ordering matters: `RemoteVideoDataResource` notes that `super.accept` must run first because it fills `apiException`, and the overrides here follow that same pattern. The same edit is needed in `VMSRemoteVideoDataResource`, `PlaybackWindowPresenter`, `RemoteVideoDataResource`, and any other file that constructs the consumer. A project-wide search for `ApiErrorConsumer<` should find any that remain.

A test should check two things. First, the build has no leftover parameterized uses. Second, for a failing request, the error callback still receives the throwable, with the base-class processing applied before the failure callback fires.